The boolean on the analysis-summary lookups is documented and named as if it controls whether disabled problems appear, and the implementation calls it something else again. It actually decides whether SQL problems on the excluded-SQL list are dropped, while disabled problems are always left out. Callers are being misled. The names and docs should describe the real behaviour, with no change to results.

Right now the interface names the last argument of both getDatabaseAnalysisSummaries overloads includeDisabledProblems, and the disableProblemItem doc says disabled problems show up when it is true. DataAnalysisServiceImpl calls the same argument includeProblemHistory and passes it straight through to analysisResultsDao.getAnalysisSummaries. Neither name matches what the DAO probably does with it, which is to drop SQL problems listed in CON_EXCLUDED_SQL. I'm renaming it to excludeSqlRules in the interface and the impl and rewriting the doc, rather than changing behaviour to fit the old name, because existing callers depend on the current summaries. The new name reads as an exclusion, so I have to confirm that true really means drop in the DAO. If it doesn't, the new name would state the opposite of what callers get.

Java doesn't tie parameter names to the interface, so nothing breaks at compile time. Call sites that pass literal booleans still need a look to make sure they meant SQL exclusion. getDatabaseProblem's itemHash becomes problemId, and the impl should be checked to confirm it looks up by id. In ProblemAlarmLevelTimed, the constructor parameter expires shadows a field that holds an absolute time, so I'm calling it entryTimeout. A test should show that a true flag drops the listed SQL problems and false keeps them, that disabled problems are absent either way, and that an alarm entry expires at roughly the current time plus the timeout.